The vertex position math in ImageGlowRender wraps expressions that are already float in explicit float casts. The redundant casts trigger cast warnings and make the clip-space mapping harder to read. They should go, and the computed positions must stay exactly the same.

The loop maps each pixel coordinate from p1 to clip space, flipping y along the way. Each of the two assignments casts a numerator and a denominator to float. Both already contain a float operand: picWidth / 2.f and picHeight / 2.f are float because of the 2.f literal, which promotes the whole subtraction. So the casts add nothing, provided p1 is probably a float or integer array. If p1 held doubles, the cast would matter, and dropping it would stop the assignment into mPosition from compiling. I need to confirm p1's element type before removing the casts.

I keep the arithmetic and the leading 0 + exactly as they are. That way the result stays bit-identical and the comment's worked example still holds: width 1000 and x 750 give 0.5, and height 800 and y 200 give 0.5. Nothing else needs to change. A test can pin those two example values and check that the z component stays 0.